The engine only speaks Sqlite, yet it still carries per-dialect name quoting (backticks, brackets, configurable quote characters) and stores settings per connection and engine-wide. A configured dialect should always quote names as "x", and settings should come only from the Other property.

Today SqlGenerator.create(String) lowercases the dialect and picks backticks for anything containing "mysql". It falls back to the bracketed create() for "sqlserver" or an empty or null name, and uses double quotes otherwise. create(DialectHandle) builds a formatter from quote characters the handle carries. Settings are looked up in three layers: a Hashtable on SessionContext, then the Other property, then RefactorHandle.configuration. None of that variety fits a Sqlite-only engine. An empty dialect even yields brackets, which Sqlite's dialect does not use.

So create(String) will always return the double-quote formatter, ignoring its argument, null included. create(DialectHandle) delegates to it, and DialectHandle loses its quote fields. The no-argument create() keeps bracket quoting as the default. I could keep the DialectHandle fields and just feed Sqlite's quotes into them, but nothing sets a dialect, so that only preserves dead configurability. getSetting will read only the Other property, splitting list keys, and return null when the key is absent. RefactorHandle.getSetting returns null. Both setSetting methods go away, so any callers of them, or of the DialectHandle constructor, still need a look. A test should check that "mysql", "sqlserver", "" and null all give "x" quoting. It should also check that getSetting returns null for a missing key and splits a listed one.